The analytics reporter object is called EventReporter3, a name that says nothing about what it does or which backend it feeds. Call sites in the launch flow, dialogs, adapters and view models should refer to a descriptive name so readers can tell these are Sensors analytics events.

Right now RequestStoragePermissionLambda1 stores a boolean through MmkvStore, reports a flag through StatUtils, and then calls EventReporter3.track with three decoded strings before setting the result live data to true. The reporter works fine, but its name is unclear. The same object is used widely: the other storage permission lambdas, LaunchViewModel, the feedback and reward dialogs' click listeners, MainBannerAdapter, VideoItemView and the new-user view models. Several of those files already pull in SensorsDataAutoTrackHelper, so the reporter probably sits on top of the Sensors SDK. I'm renaming the object to SensorsEventReporter rather than adding an alias next to the old name, so that only one name remains.

This is a pure rename. Each call site keeps the same method, either track, trackEvent, trackClick, report or reportEvent, with the same arguments and the same place in the order of operations. In this lambda that means the MmkvStore and StatUtils calls still come first. Every import of unnamed.EventReporter3 has to be switched, including files I won't touch otherwise. A clean compile is the main check, and a grep for the old name should come back empty.